The assistant data-source methods name their string parameters "category", which does not match what callers pass in. The bootstrap fetch is given a user identifier, and the search call is given an endpoint. These misleading names make the assistant code hard to follow and easy to misuse. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

In RemoteAssistantDataSource, fetchAssistantBootstrap takes a String called category and passes it, along with the current program id, to mAdminService.getAssistantBootstrap. The search method also takes a String called category and passes it to mAssistantService.searchV3 together with the query. The name "category" probably does not describe either value. Judging by how the value is used, the bootstrap argument is a user id and the search argument is an endpoint. So I am renaming them to userId and endpoint. This is a pure rename. The Single.create wrapping, the success mapping through searchResponse.parsedResponse and the ApiErrorListener forwarding to e.onError all stay as they are.

For consistency, the same rename has to run through the whole call chain: the AssistantRepository interface, AssistantDataSource and AssistantDataRepository. Otherwise each layer describes the same value differently. Java parameter names do not affect binding, so no caller breaks. I am leaving searchWithEndpoint alone. Still, it would be worth checking whether it overlaps with the renamed search method, and confirming that the parameter names on the service methods agree. No new test is needed beyond the existing build and tests still passing.